The enhanced red packet dialogs still rely on the old ad event type and its `sessionIdValue` accessor. The ad source library now hands callbacks an `AdInfo` whose session ID is `sessionId`. Bring this dialog in line with that model so it compiles and keeps reporting the ad session ID in its tips.

In `GameEnhancedRedPacketScene4Dialog`, `onAdRewarded` reports the ad session ID through `grController?.reportTips` in both the rewarded and the not-rewarded branch. The reward-failure path around the toast does the same. All three read `sessionIdValue`. The sibling dialogs and `OutsideGameBridge` are moving their callback parameters from `AdSourceEvent` to `AdInfo` and reading `sessionId` there. That leaves this file on a property the new type probably does not expose, so it will likely not compile.

The fix is to read `sessionId` in those three places. Whatever type `adInfo` and `info` have in this file is governed by the overridden callback signatures and `videoAdReceiveReward`. I still need to check that its imports and parameter types follow the same switch. Null handling stays as it is, because the `adInfo?.let` guard and the `null == adInfo` check are untouched. No test is needed beyond compiling and checking that the reported tip still carries the session ID.